In the order edit screen, an order with no remark shows the literal text "null" in the remark field. Tapping save before the order details have loaded can also fail. The remark field should be empty when there is no remark, and saving should be harmless until details are available.

The remark field is filled with "" + detailBean.mark. When mark is null, that string concatenation produces the word "null", and the user sees it as if it were real text. If they then save, that text probably goes back to the server as the remark. The fix is to check mark for null and set an empty string in that case, keeping the concatenation otherwise. That way a non-string mark, if mark ever is one, still converts as it does today. The comment above that line also needs updating to describe the new behaviour.

editOrder() reads detailBean to build its request. It can run before the detail request has filled detailBean, so I return early when detailBean is null, before showLoadDialog() is called, so no spinner is left hanging. A test should check that a null mark gives an empty remark field and that saving with no details loaded does nothing.